The click handler for the overlay permission uses bare numbers for API levels and for the window layout parameters, e.g. 28, 26, 2002, 40, -2. Someone reading it cannot tell what those values mean without looking them up. The literals should be replaced with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

Right now onClick requests the overlay permission when SDK_INT is at least 28 and Settings.canDrawOverlays is false. Below SDK 26 it builds a WindowManager.LayoutParams from raw integers that is never attached to a window. The comments already say so, and that stays true. Nothing is broken. The problem is that 28, 26, 2002, 40 and -2 are opaque. I'll use Build.VERSION_CODES.P and O for the version checks. For the params I'll use LayoutParams.WRAP_CONTENT twice and TYPE_PHONE for 2002. The flag value 40 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCH_MODAL (32), so I'll write it as that OR rather than some other combination. The last -2 is PixelFormat.TRANSPARENT, which needs the android.graphics.PixelFormat import.

I'm keeping the unused LayoutParams construction instead of deleting it. This is only meant to be a rename for readability, and removing it would quietly change what the code does. The comparisons stay the same: greater-or-equal for P, strictly less than for O. The camera permission check that follows doesn't change. No test should need to change, because every constant resolves to the same value as before.